The seller configuration search builds its WHERE clause by pasting form values directly into the SQL text. If a user types a seller name, seller number, province code or date containing an apostrophe, the generated query breaks or means something other than intended. Seller type, status and the seller number used for single-record lookups are inserted with no quotes at all, so any non-numeric text there also corrupts the statement. Every user-supplied value should end up as a proper quoted literal, so searches behave predictably whatever characters are entered.

Right now getWhereSql concatenates each filter straight into a string. For seller_no and seller_name it runs the value through StringUtil.iso2Gbk and chang, splits on commas, and hands the pieces to arrayToStr, which probably wraps each piece in single quotes for the IN list. The low_time and high_time bounds go between single quotes in the getndate/getsndate comparisons, and province_code goes between quotes for PROV_CODE. SELLER_TYPE, status, and seller_no in getWhereSql2 are appended bare, with no quotes at all.

So there are two problems. Anything already inside quotes breaks as soon as it contains an apostrophe, because nothing doubles it. The bare fields are worse: whatever the form submits becomes raw SQL text, so a non-numeric value produces a malformed or different clause. These methods return a fragment string, so their callers presumably append it to a query, and switching to bind parameters would mean changing the return contract and every caller. I'd rather keep the fragment-returning shape and make each literal well formed. The query uses nvl, sysdate and to_date, so this is Oracle-style SQL, where a quote inside a literal is written as two quotes. A small private static helper, escapeSql, that doubles single quotes and passes null through as null covers all the cases with one rule.

For the list fields, I escape after chang and iso2Gbk but before the split. Doubling a quote adds no commas, so splitting still yields the same pieces, and arrayToStr's quoting then wraps already-escaped text. I still need to check arrayToStr and chang: if either already escapes quotes, this would double-escape. What chang does is unclear from its name, so I'll look before relying on this order. The date bounds and province_code get escaped in place inside their existing quotes.

SELLER_TYPE, status and getWhereSql2's seller_no have to gain quotes as well as escaping, otherwise escaping does nothing. That changes the SQL from comparing against a number to comparing against a string literal. In Oracle a numeric column compared with '1' converts implicitly, so results should not change. I should still confirm the column types, and check whether an index on a numeric column is still used when the literal is quoted. For seller_no in getWhereSql2, a null field used to give seller_no=null, which matches nothing. With quoting it becomes the literal 'null', which almost certainly matches nothing too, but I'll note it.

Null handling matters elsewhere. seller_no and seller_name are checked for null before use. The time comparisons call iso2Gbk on low_time without a null check before .equals, and that stays the same. Since escapeSql returns null for null, it never makes a value fail where it didn't already. I also need to look for other form beans or DAO code that build similar fragments from these fields, since they would have the same problem.

A test should build the bean with a seller_name containing an apostrophe and assert the fragment holds the doubled quote inside the IN list. It should use a comma-separated seller_no list to check each element is still quoted separately after escaping. Setting seller_type and status to plain digits should produce SELLER_TYPE = '1'-style output. A date string with a quote should come out escaped. getWhereSql2 should emit seller_no wrapped in quotes, and running the generated SQL against a test schema would show that numeric comparisons still return the same rows.